The ad content's mute setter is called setMuted3, an unclear name that reads like a leftover variant. Callers in the expandable and in-read ad containers should use a plain setMuted name, so the mute behaviour is easier to read and maintain.

Today ExpandableAdContainer calls getAdContent().setMuted3 in two places. In setAdContent, for a WebView container, it passes false when content arrives before adContentView is ready. In viewReady it passes true when content exists and a slot is available. InReadTopAdContainer does the same: it mutes new content on attach and mutes again in onClose. The comments in setAdContent also name setMuted3. The "3" carries no meaning I can find. It probably points back to some earlier naming, and it makes readers wonder whether there are other variants with different behaviour. I want every call site to use setMuted with the same boolean arguments, so behaviour stays identical. I am not adding a wrapper, because that would leave the odd name alive.

Beyond these containers, the ad content class itself has to rename or expose the method. Any other callers or overrides of setMuted3 need a project-wide search before I remove the old name. The comments have to be updated as well so they describe the real calls. A test should pin down the mute sequence. A WebView container whose view is not ready starts unmuted, viewReady mutes it, and the in-read container mutes on attach and on onClose.